Local variable names across the codebase don't follow the usual Java conventions. In the restart path, a local `PendingIntent` has a field-style `m` prefix, and elsewhere locals have capitalised or cryptic names. We want clear lowerCamelCase names so the code reads consistently, with no change in behaviour.

In `CommonCall`'s restart logic, the local that holds the `PendingIntent` built with `getActivity` and `FLAG_CANCEL_CURRENT` is called `mPendingIntent`. The `m` prefix normally marks a member field, so a reader could think this intent is stored on the class when it only lives inside the method. I rename it to `pendingIntent` at its declaration and at its one use in `mgr.set`. The alarm type, the 100ms delay and the request id 7112233 stay as they are. I leave `mgr` alone for now. It is short but not misleading, and renaming it would only add noise.

The same cleanup goes through `KartHelper`'s CPU-usage parsing. There `Result`, `CPUusr`, `CPUusage` and `SYSusage` become names that describe what each one holds. This is a pure rename, so no new test is needed. The main check is that it compiles and that no other reference to the old names is missed. A restart smoke test should still relaunch the app after the alarm fires.